Three Robolectric test classes each keep their own copy of the same code: a loop that hands the app's queued service starts to the chat socket service, built on first use as the system would, plus a polling wait that fails with a message. The copies already differ. One sleeps between rounds and another does not, one idles for 2000 ms inside the loop, and each tears its service down in its own way. The same stale socket service can outlive a test. I want one shared, consistent way to run the socket service and to wait on the app, with cleanup in one place.

ChatTest keeps a SocketService field. Its runServices drains shadowOf(app).getNextStartedService(), builds the service with Robolectric.buildService on the first intent, and passes every intent to onStartCommand. Its await polls a Callable for at most 100 rounds. Each round runs services, idles 200 ms and sleeps 100 ms, then assertTrue names the failure. The @After calls service.onDestroy(). SocketJobsTest repeats the same pattern with a BooleanSupplier and no sleep. MainTabsTest keeps a static Service field that is never destroyed, and its runServices idles 2000 ms at the end.

The problem is drift. Each class decides for itself how long to wait, whether to sleep, and whether to destroy the service. A static service in MainTabsTest that is never torn down can keep socket listeners alive into later tests. ChatTest's @Before already works around this by clearing SparseArray entries 5000 to 5003, which its comment calls earlier tests' socket services. AppDriver.reset() already runs at the start of these tests and clears the app's static state, so it is the natural place to also clear the socket service.

My plan is to give AppDriver a private static SocketService. runServices() builds it from the first queued start and feeds it every start, then returns it. await(String, Callable<Boolean>) takes ChatTest's version, including the 100 ms sleep. The real socket talks to StubServer on other threads, so wall-clock time matters and not only the looper. reset() calls onDestroy on any leftover service and sets the field to null. That means the next test builds a fresh service from its own first start, and a test that never starts one leaves nothing behind.

I considered leaving per-test @After hooks in place, but reset() is the one call every test already makes first, so teardown there covers every class, including MainTabsTest. The cost is that a service lives until the next test's reset() rather than ending with its own test. That seems acceptable because nothing after the last test depends on it. I will keep ChatTest's @After for its activity controllers and drop only the service line. I will leave the listener-clearing loop in ChatTest for now; whether it becomes redundant still needs a look.

Some edge cases change behaviour. SocketJobsTest's await takes a BooleanSupplier, so its lambdas have to fit Callable<Boolean>. They only return booleans, so that works, and they now get the 100 ms sleep they lacked. MainTabsTest's runServices idled 2000 ms, so its call sites must call AppDriver.idle(2000) right after AppDriver.runServices() to keep their timing. Otherwise the tab assertions that follow might run before the socket settles. Calling runServices() with no queued starts returns whatever service exists, possibly null; ChatTest's @Before relies on this being harmless.

The existing tests pin most of this down. ChatTest must still reach "socket online", SocketJobsTest must see the dropped connection come back and go offline after logout, and MainTabsTest must still receive the like over the socket. One more thing matters: running these classes in one JVM in any order should no longer leave an earlier test's service answering, which would show up as duplicate frames or listeners. The await failure message should still name what was awaited.